The main screen has three visible problems. The numbers drawer can list a user's numbers twice. When several requests fail together because the server can't be reached, more than one offline screen opens, and one "Try again" does not bring the user back. The sheet that confirms saved workspace details has no title. The drawer should show each number once. A burst of failures should open a single offline screen that "Try again" closes, after which the tab loads. The success sheet should say the workspace details were updated. The main-screen tests should check these through real app behaviour rather than by calling the error navigator directly.

Today MainViewModel.start launches the configuration and token coroutines, then calls getData() and checkSubscription(). The numbers drawer is the only observer of companiesEvent, and it also loads the numbers itself when it opens. So a list published at start sits in the LiveData until the drawer observes it, and the drawer then receives that stale list as well as its own fresh load. That is probably where the duplicates come from. I'll drop getData() from start() and leave companiesEvent to the drawer, with a comment on start explaining why. Doing this is simpler than making the drawer ignore an old value. checkSubscription still loads the account and its numbers, and I need to check that nothing else relied on companiesEvent being filled at start.

The offline problem sits in ErrorNavigatorImpl.showErrorDialog. It treats an UnknownHostException, or a cause that is one, as offline and navigates to error_offline on every call. Parallel requests that all fail therefore stack several offline destinations. I'll return early when the error is offline and the current destination is already fragmentOffline. I considered popUpTo or single-top navigation options instead. A check on the destination is more explicit, though, and it leaves the error drawer path for other errors unchanged. One edge case: a non-offline error that arrives while the offline screen is up still navigates to the drawer, and that is the same as now.

For the success sheet, SuccessDialogViewModel declares title and message as vals fixed at null, so no caller can set them. I'll make them vars. showSuccessDialog on DialogNavigator will take an optional title and message, both defaulting to null, so other callers compile and behave as before. DialogNavigatorImpl will fill the view model before putting it in the bundle. WorkspaceDetailsFragment will then pass the workspace_details_updated string when saveResult reports success.

The tests need reshaping. The offline test currently calls showErrorDialog by hand with a Retried ConfirmListener and asserts it lands on chatsFragment. That proves nothing about real failures. Instead I'll set up an owner and record a missed call from a number, then start main and wait for currentUser. Next I'll point the chalkboard.api.url property at an address that won't resolve and select the calls tab. I'll wait for fragmentOffline, restore the address, give the shadow connectivity manager internet capability and press btnCheckForConnection. The test should end on callsFragment, with the CallsFragment2 page resumed and the missed call's number in the first row of lstCallActivities. With that, the Retried class and the ErrorNavigator, ConfirmListener, ErrorDialogViewModel and UnknownHostException imports go.

For the drawer, I'll record companiesEvent's value before tapping switchNumber. Then I'll wait until the value has changed and the adapter contains "Second line", and assert exactly two items. Comparing by identity makes sure the test looks at the drawer's own load, not a leftover list. For workspace details, I'll assert that successTitleTextView shows workspace_details_updated before pressing done.

What the tests must pin down: one entry per number in the drawer, and one offline screen that "Try again" closes and after which the calls tab actually loads. I also need to restore the URL property before retrying, or the retry would fail again. Last, the success sheet should carry the caller's title.